The screen that lists users a wishlist is shared with keeps its RecyclerView in a field whose name is misspelled ("Recycer" instead of "Recycler"). Similar typos sit in a few other classes, such as a click-listener name and a tab drawable field. They make the code harder to read and to search, and they invite copies of the wrong spelling. The identifiers should be spelled correctly, with no change in behaviour.

In SharedUsersActivity the private field wishlistNamesRecycerView holds the RecyclerView found by R.id.wishlist_names in onCreate. Later, after the user list is filled, the same field gets setHasFixedSize(true), a LinearLayoutManager and the WishlistNamesAdapter. The code works. The only problem is the misspelled name, which breaks searches for "RecyclerView" and looks careless next to fields that are named correctly.

The fix is a pure rename to wishlistNamesRecyclerView, made at the declaration and at every use. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. The view id, the layout and the adapter wiring do not change. I am also taking care of the same kind of typo in related classes in one pass so the cleanup stays consistent. In MenuActivity, backBtnOnClickistener becomes backBtnOnClickListener. In FilmsListAdapter, wishlishOnClickListener becomes wishlistOnClickListener. In IconTextTabLayout's Builder, layoutCustomTanDrawable becomes layoutCustomTabDrawable. Each is private or package-level, and each needs its declaration and all its uses updated together.

I am keeping the comments next to these spots unchanged. Any odd behaviour they describe is outside this cleanup. No new test is needed beyond a successful build. The existing behaviour should stay the same: the shared-users list still renders through its adapter, the menu back button still responds, and the tab background still applies when a drawable is set and the custom tab layout exists.